If the app-open ad on the splash screen loads but then can't be shown, for example because the app went to the background, the user is stuck on the splash forever. The splash should still move on to onboarding or the dashboard whenever the ad can't be displayed, just as it does when the ad is dismissed or fails to load.

Today loadAppOpenAd leaves the splash through sendUserToMainActivity in only two places. One is when the load fails. The other is in the FullScreenContentCallback's onAdDismissedFullScreenContent. The doc comment says nothing else in the class navigates away. So when an ad loads but show() reports a failure through onAdFailedToShowFullScreenContent, nothing happens. The callback has no override for that case, and the activity never leaves. I'm adding that override. It clears appOpenAd and calls sendUserToMainActivity, the same as on dismiss, so a failed ad isn't kept and the user moves on. I also import AdError and update the doc comment to list the third exit. Routing everything through the existing sendUserToMainActivity keeps the choice between onboarding and dashboard in one place. I should still check whether both callbacks could fire for one ad and cause two navigations.

For the test, I'm adding a Robolectric shadow of AppOpenAd. Its load hands back an ad whose show() immediately calls onAdFailedToShowFullScreenContent. On a first launch, the test asserts that the next started activity is OnboardingActivity.